Several parameters in the audio preview progress bar have meaningless single-letter names. The three-argument constructor and the seek bar's progress-changed callback both use `i`. Give them descriptive names so the code reads clearly and matches the Android framework's conventions. Behaviour should not change.

AudioPreviewProgressBar's three-argument constructor takes a Context, an AttributeSet and an int named `i`, then forwards all three to the ProgressBar super constructor before calling initView. Inside initView, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged also takes an int named `i`, next to an already descriptive `fromUser`. The name `i` says nothing. In the constructor the value is the default style attribute, and in the callback it is the new progress value, so I am renaming them to `defStyleAttr` and `progress`, the names the framework uses.

This is a rename only. Parameter names are not part of the Java signature, so the @Override still matches, and the two-argument constructor that delegates with 0 is unaffected. The only body reference to the constructor's parameter is the super call, and it gets the same rename. The visible part of onProgressChanged only checks `fromUser`. I still need to confirm that nothing later in that method reads `i`, because a leftover reference would fail to compile. No new test is needed beyond checking that the project still builds.